Several request classes repeat the same bare string keys, such as "needHackDetect", "needDetails" and "needTemp", when they read cached app action rights. A typo in one of them would quietly read the wrong right. The keys should be defined once and shared across every caller.

MsdkGroupCompare reads three booleans with SuperIDUtils.appActionRight(context, ...): "needHackDetect", "needDetails" and "needTemp". It sends them as "true" or "false". The same literals appear in MsdkOneKeySignup, MsdkRequestToken and MsdkLogin. MsdkLeTVSignUp uses the last two, and MsdkFastSignup uses only the first. If one copy is misspelled, nothing fails at build time. The lookup probably just returns false, so a request goes out with a wrong flag and nobody notices. I'll name the keys as constants in SDKConfig, which already lives in the common package, and import it here. I'd rather not add per-right helper methods to SuperIDUtils, because a plain shared constant is enough and leaves appActionRight's signature alone.

The constant values must match the old literals exactly, or the cached rights stop matching. All of the callers named above change to the constants. MsdkLeTVSignUp keeps needHackDetect hardcoded to false. A test should check that each constant's string equals the old key and that the three flags are still sent as "true"/"false".